Two Twitter sign-in tests in CheckInTest repeat the same block of steps. Both tap home's Twitter check-in, wait for the web view to load the authorize page, pull the "allow" link out of it and fire the callback. The copies have already drifted: the test for closing home during sign-in does not check that the link points at the configured Twitter callback URL, so it could pass against the wrong page. I want one shared sign-in step that both tests use, with the callback check in it, so the tests stay in line and each one reads as its own scenario.

Today twitterSignInStoresTheTokenAndOpensTheTweet and homeClosedWhileTwitterSignInEnds each walk through the Twitter authorize flow inline. Each clicks R.id.check_in_twitter and uses TestSupport.idleUntil to wait until R.id.web_view exists and has a last loaded URL. Each then decodes that URL, matches the first href with a regex and calls the WebViewClient's onPageStarted with the captured link. Only the first test asserts that the link starts with AppConfig.TWITTER_CALLBACK_URL. The second skips that check, so in that test a wrong authorize page would still drive the flow and the test would not notice.

The fix is a private static helper that takes the MainActivity and runs the whole sequence, including the startsWith assertion. Both tests call it and then do their own parts. The first test still idles its main looper before calling the helper, as it does today. It then checks the started PopUpActivity and its EXTRA_MODE. The second test then destroys the first started activity, runs tasksDone and asserts that nothing was started. I keep the helper static and have it take home as a parameter, because it only needs home and not test fields like `started`. The comment about the user allowing the app moves into the helper's Javadoc.

I also considered a JUnit @Before method. I'm not using it, because other tests in the class probably don't want the sign-in done for them, and each of these two tests needs its own steps after the callback fires. The first idles the looper before clicking and the second doesn't. So that idle stays out of the helper, and each test keeps its current setup.

No production code changes. The one change in behaviour is that homeClosedWhileTwitterSignInEnds now also asserts the callback prefix. If the authorize page ever points elsewhere, both tests fail at the same spot. No other updates are needed, since the Pattern, Matcher, Uri and WebView imports are still used by the helper.